The load-more footer has two problems. First, tapping "retry" switches the footer to loading, but the binder still holds the failed state, so the next bind shows the failure again unless the retry listener remembers to update it. Second, showing a custom view that is already attached to another parent crashes. The footer should remember the loading state after a retry, and any view passed in as a custom view should display without a crash.

Right now the retry click handler calls `retryListener.onRetry()` and then only calls the view holder's `updateViews(MODE_LOAD_STATE, STATE_LOADING)`. The binder's `mode` and `loadState` fields stay as they were. When the footer rebinds, for example after scrolling or a notify, it shows the stored failed state again unless the listener called `setLoadState` itself. I want the binder to update its own state after the listener runs, using `setLoadState(STATE_LOADING)` so the default loading text applies. I only do this when the binder is still in `MODE_LOAD_STATE` with `STATE_FAILED`. That way, a listener that already set loading, switched to no-more, or switched modes keeps its choice and is not overwritten. The view update afterwards stays the same. A test should cover three cases: retry with a listener that does nothing, and a later rebind shows loading; a listener that sets another state keeps that state; and no listener at all.

For the custom view, `customLayout.removeAllViews()` only clears our own container. If `customView` still sits in a different parent, `addView` throws. Before adding, I detach it from whatever `ViewGroup` holds it. The view still has to be non-null, and I update the comment to say so. A test should pass in a view that is already attached elsewhere and check that it ends up as the single child of `customLayout`.